The purchase screen's fragment no longer builds against the project's current title bar view, base fragment and payment-result helper. It still uses their older member and method names, and the same mismatch appears in other fragments. The product-selection screen should compile again and behave as before. That means a visible back button, the "product choosing" title, a correctly formatted total fee, and unchanged handling of the payment reply.

Right now BuyFragment sets up its header through titlebarView.leftButton and titlebarView.titleText. It formats the total with getStringResource, and it calls payResult.parse() before reading getResultStatus. The title bar, the base fragment helpers and PayResult have probably been reworked elsewhere in the project. The fragments that use them show the same drift: WarningSettingFragment, SettingFragment and ChartChildFourFragment move from leftButton, rightButton and titleText to leftBtn, rightBtn and centerTitle, and FavoriteFragment moves from backButton, actionButton and titleText to leftBtn, rightBtn and centerTitle. Some of them also replace short helpers like q(), r() and g() with getActivity(), getResources() and setArguments. Those call sites fail to compile until they match.

I'm updating the call sites rather than adding compatibility aliases to the title bar view. Aliases would leave two names for each widget across every fragment. The header calls become leftBtn and centerTitle. The total-fee text uses the standard getString with the same format resource. The pay handler calls getResult(). I still need to check that getResult() does the same parsing that parse() did, because getResultStatus and the "9000" check that follows depend on it. A build of the whole module is the main test. On screen, the back button should still show with back_btn and no text, the title should read product_choosing, and the total should format the same way.